Calling the shared toast helper from a background job thread fails, because a toast needs a looper and that thread has none. Callers on any thread should be able to show error or status messages the same way, so users still see feedback from background work.

Right now showToast in Utils falls back to the generic oopsSomethingWentWrong string when the message is null, then calls Toast.makeText(...).show() straight away on whatever thread it runs on. On the main thread that works. From a job's background thread there is probably no prepared looper, so creating the toast fails, or at least nothing appears. Callers should not have to know which thread they are on, so I want the helper itself to handle this.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the toast to a Handler on the main looper and return. On the main thread nothing changes and the toast still shows right away. The fallback text is still chosen first, so both paths show the same text. The message has to be copied into a final local for the Runnable, and context becomes final. A test should check both thread cases and the null message on each.